In the graphics-mode helper class, several parameters and locals have names that mislead. `dxwrapperConfig` and `graphicsDriverConfig` call their config argument `containerDataString`, which suggests a whole container data blob when the argument is only a '|'-separated config string. In `modeOf`, the full driver string is held in a local called `front`, though it is the whole string and not its front part. This makes the parsing harder to follow and easy to misread when someone edits it. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Both `dxwrapperConfig` and `graphicsDriverConfig` take a string, split it at the first '|', and keep the two pieces. For `dxwrapperConfig` the doc comment says the part after the first '|' is returned untouched. For `graphicsDriverConfig` each section is cleared when the matching part of the driver string changes. The parameter name `containerDataString` suggests the method reads broader container data, but it only ever sees this one config value. I'll rename it to `config` in both methods. That matches their names and doc comments, and it keeps the null/empty guard and the `indexOf('|')` split readable.

In `modeOf`, the null-safe copy of `graphicsDriver` is named `front`. The code then splits at the first comma and calls the tail `back`. When there is no comma, the whole string becomes `back`, so a bare "virgl" still counts. Calling the whole string `front` hides that case, because it reads as though the front part had already been cut off. Naming it `driver` makes the fallback `back = driver` say what it does. I'm keeping `back` as it is, since it really is the part after the comma.

This is a pure rename. Java callers pass arguments by position, so changing parameter names touches no caller and no public signature type. I still need to check the whole body of each method for leftover references, because any I miss will fail to compile, not slip through. The null, empty, no-separator and separator paths stay identical. Existing tests should pass unchanged and need no new cases. If coverage is thin, it helps to have tests that pin down `dxwrapperConfig` keeping the rest after '|' verbatim, `graphicsDriverConfig` with and without '|', and `modeOf` treating a comma-less "virgl" as the back part.